The tooltip click listener builds its Compose content by calling the runtime's internal composableLambdaInstance with hard-coded numeric keys and an unchecked cast. This is fragile and hard to read, and the internal API can break on any Compose upgrade. The draws and mining tooltips should be set up the ordinary Compose way, with no change in what they show or how they fade in.

Right now PlayTooltipClickListener fills drawsTooltipComposeView and miningTooltipComposeView by passing setContent a lambda wrapped with composableLambdaInstance. The keys 1350281395 and -1406085756 are magic numbers, the cast to a @Composable function type is unchecked, and the ShowDrawsTooltipContent and ShowMiningTooltipContent helpers are apparently callable objects made to fit that wrapper. The internal runtime import is what makes this brittle. The plain setContent trailing lambda lets the Compose compiler create the group keys and the lambda wrapper by itself. Inside it I call a Content() composable on small DrawsTooltipContent and MiningTooltipContent holders that take fragment and index. Those holders are new and the old Show* ones probably need to be removed or adapted. I keep setVisibility(View.VISIBLE) and the fade-in animation where they are.

Once the swap is done the Composable and composableLambdaInstance imports serve no purpose and go. I still need to check that the new holders render the same text and layout as before, and that nothing else depends on the old classes. A test, or at least a manual check, should confirm that tapping each tooltip brings up the right content for the given index and that the view becomes visible with the fade-in.